MainActivity checks the READ_CONTACTS permission through an unclear helper, w.d_2.a, in two places. The permission checks should use the standard, readable AndroidX API so that the intent is obvious and the code does not rely on an unexplained utility.

Right now both requestRequiredPermissions and updateStatusView decide whether contacts access is granted by calling w.d_2.a(this, Manifest.permission.READ_CONTACTS) and comparing the result to PackageManager.PERMISSION_GRANTED. What that helper does is unclear from its name. It is probably a thin wrapper around a self-permission check, but a reader has to go find out. ContextCompat.checkSelfPermission from androidx.core.content has the same shape: a context and a permission string in, a grant constant out. So I can swap it in at both call sites, keep the comparison as it is, and add the import. I keep the two checks inline rather than pulling them into a shared private method, because the call is now short and self-explanatory.

I still need to confirm that w.d_2 has no behaviour beyond the plain check before I drop it here. If nothing else uses it, it can go. A test should pin down that the status view and the request chain react the same way as before for both the granted and the denied READ_CONTACTS cases.